The shared colour constants in the `cn.bririvel.theme` package use lowerCamelCase names like `colorPrimary`, `textLightGray` and `textBlack`. Kotlin style, and the lint/detekt rules that follow it, expect top-level constant-like values such as Compose colours to use PascalCase, the same way Compose's own `Color.White` does. The theme colours should follow that convention: `ColorPrimary`, `TextLightGray`, `TextBlack`. Every screen and dialog that uses them, including the login screen, needs to compile against the new names. Colours and layouts should look exactly the same as before.

The login screen imports `colorPrimary` and `textLightGray` from the theme package. It uses `colorPrimary` for the slogan text and for the two tappable agreement links, "用户协议" and "隐私政策". It uses `textLightGray` as the hint colour passed to both `BasicInput` fields, and for the forget-password text and the plain agreement text. These values are read-only colour values, and I'm renaming the declarations in the theme package to PascalCase. Once I do, every call site breaks until it switches to the new identifiers, so this file has to change along with the others.

I could keep the old names as deprecated aliases that forward to the new ones and migrate the callers gradually. But the set of users is small and known: this login activity, the main activity's bottom nav, the challenge rank group screen, the init-password screen, the confirm dialog, the cloud-walk map, and probably a few more files. A clean rename across all of them is simpler and leaves no duplicate symbols behind. I'll let the compiler find any file I miss.

In this file the work is mechanical. I switch the two imports to `ColorPrimary` and `TextLightGray` and update every reference: the `color =` arguments on the `Text` calls and the positional hint-colour argument to `BasicInput`. Nothing else in the screen changes. Paddings, font sizes, the password visibility toggle and the web-view links all stay as they are. I need to watch for references that aren't plain `color =` arguments, like the positional argument in `BasicInput` here, or `.background(...)` and `.border(...)` modifiers and conditional expressions in other files. A text search for the old lowercase names across the project should find them all. The search also has to cover `textBlack`, which some other files use but this one doesn't. It would also help to check that no other theme files or previews still refer to the old names.

There is no behaviour to test beyond the build itself. The project must compile with no references left to the old names. A quick visual check of the login screen should show the same primary-coloured slogan and links and the same light-gray hints and footer text as before. If screenshot tests exist, they should pass unchanged.